The password field in TPLoginDialog sets its input type with bare numbers, 129 at setup and 0x91 and 0x81 in the show-password toggle. Comments explain what each number means, but that is easy to misread or let drift. The aim is for the masked and visible states to be clear from the code itself, with the field behaving exactly as it does now.

Right now, when the dialog builds `passwordInput`, it calls `setInputType(129)`, and a comment explains that this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). The show-password checkbox listener uses 0x91 for the visible state and 0x81 for the masked state. Each literal needs a comment to make sense of it. The two masked values are the same number, once as decimal 129 and once as hex 0x81, and that is not obvious when reading the code. I will replace every literal with an OR of the named `InputType` constants. That makes the comments unnecessary, except for a short note that the field is masked. I prefer the platform constants over a file-level constant because they are the standard names and need no separate definition. The file probably needs an `android.text.InputType` import, and I still need to check whether it is already there.

Behaviour must stay exactly the same. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 0x80 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, so the ORs produce 0x81 (129) and 0x91, the same values as before. The code that saves `selectionStart` and restores the cursor around the switch does not change. A test should check that the field's input type is masked right after setup, and that toggling the checkbox on and off moves between 0x91 and 0x81 while keeping the cursor in place.